The Telenor service interface is being renamed from the generic ClientService to TelenorClientService, so its name says which backend it serves. TerminationRequestsTask still refers to the old name and has to follow, or it stops compiling. Its behaviour must stay the same.

TerminationRequestsTask imports ClientService from the telenor client android package. In fetchResult it calls connect with ClientService.class and the operation name "getAccountTerminationRequestsTN", then calls fetchReducedWithOffset on the result. The interface is being renamed to TelenorClientService in the same package. That makes the old import and the class literal dangling. I only need to switch the import, the local variable type and the argument to connect. The operation name, the method call and the catch that wraps any exception in a TaskResult all stay as they are.

I could keep a ClientService alias, for example a subinterface, so this file would not need touching. But that leaves two names for one contract, and the generic name is what the rename is meant to get rid of. So I update every loader directly. That means SetCardLimitsCommand, RegisterUserCommand, AmountAsTextTask and the rest, plus further files that probably need a grep for leftover references.

A test should check that fetchReducedWithOffset still goes out under "getAccountTerminationRequestsTN". It should also check that exceptions still come back inside a TaskResult.